Themed drawables in the study screen bleed into each other. When one control's border, background, radio circle or icon tint is themed, other places that load the same drawable resource pick up those colors too, and the last one themed wins everywhere. Each themed drawable should keep its own stroke, fill and tint so that controls using a shared resource look correct on their own.

The helpers in StudyTheme load a drawable by resource id through AppCompatResources.getDrawable and then change it in place. The stroke helpers cast it to GradientDrawable and call setStroke, and one of them also calls setColor. createRadioDrawable casts it to LayerDrawable and adjusts the inner_circle and outer_circle layers. tintDrawable wraps it with DrawableCompat.wrap and calls setTint. Drawables loaded from the same resource share a constant state, so these in-place changes reach every other instance of that resource, whether already on screen or loaded later. That is the cross-talk we see.

The fix is to call mutate() on the loaded drawable before any cast or change, so each caller edits a private copy of the state. mutate() returns the same object with its own state, so the casts and the rest of the code stay as they are. The other option, building a new GradientDrawable every time, throws away the shape, corners and padding from the resource. That path is still used only when the resource is null. The null guard stays ahead of mutate() in the stroke helpers. createRadioDrawable has no null check, so it would already have thrown on a missing resource; calling mutate() there adds no new failure mode. tintDrawable still returns the mutated original rather than the wrapper, which should work on current API levels, but that is worth a check. A test should theme the same resource with two different colors and assert that the first drawable keeps its own stroke, color or tint.